The widget test helper that runs work off the main thread can spin forever if the background block never finishes, for example when an API callback never resumes. A hung test should fail within a bounded time with a clear timeout error instead of stalling the whole suite.

Today `work` in `WidgetTestSupport` starts the block with `CompletableFuture.supplyAsync` and loops on `!result.isDone`, calling `idle()` and sleeping 5 ms each pass. Nothing bounds that loop, so a suspend call that never resumes hangs the test run with no diagnostic. That is a real risk here: a response body that fails to parse in `SoftSleepAPI` probably leaves the continuation unresumed. That code is getting its own fix to resume with null, but the helper should not depend on every caller behaving.

I'm keeping the looper-pumping loop and adding a deadline of 60 seconds from start. I'm not calling `result.get(timeout)` directly, because that would block the main looper. After the loop I call `get(0, MILLISECONDS)`. It returns the value when the future is done, rethrows the block's failure as before, and throws `TimeoutException` when the deadline passed. A test could pin down that a never-completing block throws instead of hanging.